The BDD layer needs to build and run against the current release of the underlying com.github.javabdd library, which Raven is moving to. In that release, quantification, relational products, satisfying-assignment counts and iteration take variable sets rather than plain BDDs, and enumerating all satisfying assignments no longer returns a list. The RavenBDD wrapper is written against the old signatures, so it no longer compiles. Algorithms and commands depend on RavenBDD's existing methods and results, so its public methods and their meaning should stay exactly as they are.

RavenBDD hands its own `bdd` field directly to the library in several places. The domain iterator calls `bdd.iterator(domain.bdd)`. `forAll`, `exists`, `applyAll` and `applyEx` pass `vars.bdd`, and `satCount(vars)` narrows `this.bdd.satCount(vars.bdd)` to an int. `allSat()` simply returns `this.bdd.allsat()` as a `List<byte[]>`. In the newer library each of these variable arguments is a `BDDVarSet`, and `allsat()` returns a `BDD.AllSatIterator`. So none of these calls type-check any more.

The smallest fix keeps every caller untouched. Callers already pass a RavenBDD whose BDD is the conjunction of the quantified variables. I convert that at the point of use with the library's `toVarSet()`, keeping the variable-set idea internal. I could introduce a separate Raven wrapper for variable sets, but every algorithm builds and passes these cubes as RavenBDD, so that would spread the library change far beyond this class. The `satCount` narrowing cast stays as it is.

For `allSat()` I still return a `List<byte[]>`, filled by draining the iterator into a LinkedList. I clone each array from `nextSat()`, because the iterator probably reuses one buffer between steps. Without the clone, every entry could end up pointing at the last assignment. An unsatisfiable BDD should give an empty list, and the loop does that naturally. One edge case is a `vars` BDD that is not a pure positive cube. `toVarSet()` then presumably takes its support, which matches what the old calls treated as the variable set, but I should confirm that against the library docs.

Other code in the BDD package probably also talks to the library directly, for example the domain and pairing wrappers and the factory. Those still need a look, as do any direct `allsat()` uses elsewhere. Tests should pin down a few things. `allSat()` should return distinct, independent arrays whose count matches a known formula. `exists`, `forAll`, `applyEx` and `applyAll` should give the same BDDs as before on small examples. `satCount` over a domain should give the expected numbers. The domain iterator should yield one RavenBDD per assignment.